Verifying PKCS#7 signed data currently accepts any signature that matches a certificate carried inside the message itself. So data signed by an outside party, with a self-signed certificate it made up, verifies just as well as data from a peer of this installation. Verification should succeed only when each signer's certificate is trusted by the CA keystore. Data from an untrusted signer should be refused with a clear error code. Standard CMS from a trusted signer must still verify, and so must the library's own signatures.

Today SignedDataParser.verify takes the SignedData and pulls out the attached content. For each signer it checks the signature against the signer certificate carried in the same structure. It returns the content, returns null if a signature does not verify, and throws CAMCryptoException when the structure cannot be processed. Nothing ties the signer certificate to anything this install already trusts. Any key pair plus a self-signed certificate packed next to the signature passes.

The cause is that the parser's only reference point is the message. The signature proves the data matches the carried certificate, but nothing says who that certificate belongs to. The trust anchor this install already has is the CA keystore, which KeyStoreReader manages. So the signer certificate has to be checked against it. KeyStoreReader.verifyCertificateIsTrusted exists for that, and its second argument I pass as true; I still need to confirm what that flag selects before settling on it.

I put the check inside the per-signer loop of the parser, right after that signer's signature has been checked. Putting it in the signing session's verifyData would cover only that entry point. Any other caller of the parser would still skip trust. Running it after the signature check keeps the existing behaviour for a broken signature or a malformed structure: those still end in null or the internal-error exception, and the trust question comes up only for a signature that actually verifies. Checking every signer, not just the first, matches the contract that each one must be trusted. The class comment and the @throws documentation need to say this.

Edge cases: our own signatures carry the signing certificate chain issued by our CA, so they should keep passing. A standard CMS built by a peer with rsaEncryption as the digest encryption algorithm and no signed attributes should still verify when the signer is one of ours. A message whose signature is fine but whose signer is a stranger must now raise an exception rather than return content. The untrusted case should surface the trust failure as the cause, carrying CAM-CRP-1042, so callers can tell it apart from a bad signature. Other code that exchanges signed data between installs probably relies on certificates from the shared CA. I still need to check that nothing signs with a certificate outside the keystore.

In PKCS7Test I split the standard-CMS construction out of the existing test into a helper that takes a private key and a chain. The existing assertion keeps using the signing private key and signChain. The new case uses the same helper with a freshly generated key: a 2048-bit RSA key pair and a self-signed certificate from CryptoWrapper.createSelfSignedCertificate. Building both messages the same way means the only difference between them is who signed.

The test should pin down three things. A standard CMS signed with our own key still returns true from verifyData. One signed by the self-signed stranger makes verifyData throw CAMCryptoException. And that exception's cause message contains CAM-CRP-1042, which shows the refusal comes from the trust check and not from a parsing or signature error. The class Javadoc should also say that verification now succeeds only for a trusted signer.